When the multi-view plan list (hspm_multiviewconfiglist) is opened from the HR base model side, with openSource "hrbm" and a modelEntityNumber in the custom parameters, it behaves like the normal list page. It shows the toolbar, the filter area and every column, and nothing is selected. In this context the list should act as a plain picker: show only the table with its own columns, hide the toolbar and filter container, and preselect the plans that already use fields from the given entity. Users can then see at once which plans the entity affects.

Today the list plugin, probably MultiViewConfigExtListPlugin, does not read the openSource or modelEntityNumber custom parameters, so the hrbm entry point gets the standard list. I need to detect openSource equal to "hrbm" and then do three things. Hide the toolbarap and filtercontainerap controls. Cut the displayed columns down to the plan table's own columns, so a field such as modifytime no longer shows in the rows even though the underlying record has it. Compute the selected rows.

Finding the selection means following a chain of lookups, not matching on one field. The modelEntityNumber matches a bos_entityobject by number, and that gives its id. The id matches hspm_infogrouppagereg records through pageinfo, which gives the info group ids. Those group ids select hspm_infogroupfield rows by group, which gives field ids. Finally, a hspm_multiviewconfig plan counts as using the entity when any fieldentity row nested under any of its groupentity rows references one of those field ids. Matching plans on the page registration directly would be shorter, but plans reference fields, not groups, so the walk through the field table is needed. I also need to cover edge cases: no entity found, a group with no fields, and plans with no groupentity. All of these should give an empty selection, not an error. Without the hrbm source the list should probably stay as it is.

The test should use two plans. P1 references only a field from the hrpi_person group, and P2 references one field from each group. With modelEntityNumber hrpi_perhobby, only P2 should be selected, so the selection is exactly [2]. The test should also check that P2's row has no modifytime and that both the toolbar and the filter container are invisible.